The connectivity check in PraiseFrangment, and in several other screens, is named as if it reports that the network is missing. It actually returns true when a network is available. Every caller needs a comment to explain the inverted meaning. The check should read the way it behaves, so readers and future edits don't get the branch backwards.

In PraiseFrangment, the private helper returns true when an active network exists and is available, and false otherwise. That is what its Javadoc says. But it is called noNetwork, so mRefresh reads as "if there is no network, hide the offline panel". A comment had to explain the name means the opposite. The fix that fits is renaming the method to match what it returns. Flipping the return value to match the name would mean inverting every caller and risks behaviour changes. The return logic and the branches in mRefresh stay exactly as they are.

The same misnamed helper exists in AssistantFragment, ClassifyActivity, AllDownloadActivity, Createposter, MoreDistrictsActivity, CollectioLiveFragment and CurriculumFragment. I rename each one to hasNetwork together with its call sites, and rewrite the explanatory comments so they no longer talk about the inversion. Because each helper is private, the rename is local to each class and needs no interface change. No behaviour should change, so a test only needs to confirm that mRefresh still hides the offline panel when the check returns true.